WeChat sharing from the Lua side misbehaves in two ways. When a timeline share is requested and the installed WeChat is too old for timeline, Lua gets the failure callback and its handler is released. The request is still sent to WeChat without a scene, and a "sharing" status is then reported to that handler, which no longer exists. Music and video shares also reach WeChat with no thumbnail, even though an image is loaded and scaled for them. A version failure should end the share cleanly, and music and video shares should carry their thumbnail.

In each share method the code builds a SendMessageToWX.Req. When the scene is timeline, it checks api.getWXAppSupportAPI() against 0x21020001. If the check fails, it posts a Runnable to the GL thread that calls the Lua function with the failure string and then calls Cocos2dxLuaJavaBridge.releaseLuaFunction(LuaFunc). But the else branch does not leave the method. Control falls through to api.sendReq(req) with no scene set. The code after that reports "sharing" through the same LuaFunc, which has already been released. The same shape repeats in several share methods: the first one near the top and the others inside the bmp-loaded branches.

The fix is to return right after scheduling the failure callback in each of those else branches. That way nothing is sent and nothing else reaches the released handler. I also considered setting a flag and skipping sendReq further down, or sending to the session scene as a fallback. A flag adds state for no gain. A silent fallback would go against the failure the user was just told about. An early return matches how the failure is already treated as final.

The thumbnail issue is separate. shareMusic and the video share both call Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) but never attach the result. I'll set msg.thumbData = bmpToByteArray(thumbBmp, true), which is probably how the other share methods already attach theirs; that's worth a quick check. The true argument presumably recycles the bitmap, which is fine because nothing uses thumbBmp afterwards. The bmp == null path still shows the "图片加载失败" toast and sends nothing, and I'm leaving that as it is.

For tests, the WeChat package can be faked at a given versionCode so that getWXAppSupportAPI controls the branch. With a version below 0x21020001 and a timeline scene, a test should see exactly one failure call followed by one release, and nothing handed to IWXAPI. With a supported version, music and video requests should reach IWXAPI with a non-empty thumb. The webpage case should still report "正在分享" and then success.